The crop screens, including the object-replace crop screen, each talk to the crop view through their own callback and overlay API. The names differ from screen to screen: onCropped, onCropSuccess or onBitmapCropped on success, and onTouchStart or onTouchStarted on touch. They also come from different packages. This makes the screens hard to keep consistent and ties them to crop code we maintain ourselves. I want every crop screen on the uCrop library's own crop and callback API, with the same behaviour as today. A successful crop hands its file path to the next screen, a failed or unloadable image closes the screen, and the crop grid shows while the image is touched.

In ObjCropActivity the crop view is loaded with setImageUri(inputUri, outputUri, false), and any exception closes the screen. A touch listener masks the action with ACTION_MASK and calls overlayView.onTouchStart on DOWN and onTouchEnd on UP, then returns false so the event is not consumed. The Next button logs Replace_objects_crop_click_next and calls cropAndSaveImage with a quadarel.crop.CropCallback. Its onCropped takes the URI, offsetX, offsetY, width and height and keeps only resultUri.getPath(). onCropFailed just calls finish(). The sibling screens do the same things under other names, and Avatar2CropActivity even imports CropCallback from a different package, so there is no single contract.

I'm switching to uCrop's BitmapCropCallback, with onBitmapCropped(uri, width, height) and onCropFailure. The alternative of unifying our own CropCallback would keep a second crop stack alive for no gain. Dropping offsetX/offsetY is probably fine here, since the path is what gets passed on, but I still need to check the rest of the success body for any use of them. setImageUri loses its third argument. It is unclear what false controlled, so I need to confirm that the two-argument uCrop call loads the image the same way and still throws where the old one did, or the finish-on-error path changes silently. On the overlay side, the shared OverlayView subclass of uCrop's view provides onTouchDown and onTouchUp. It forces the grid on while touched and then restores whatever setShowCropGrid last set, so the masking and the return false stay as they are.

The other crop activities move the same way. That includes the release paths, where stopPendingWork becomes stopPendingTasks and clearResources becomes clearBitmap, and the layouts must point at the new overlay class. A test should pin down that a successful crop delivers a file path, that a failed crop or a bad URI finishes the activity, and that the grid shows on DOWN and returns to its configured visibility on UP even with extra pointers down.